On the menu, holding a finger on the left or right group arrow and moving it even slightly skips several groups instead of one, because every small movement counts as another step, and the release counts once more. The credits toggle has the same problem and can even fire while choosing a team, where it isn't drawn. Once the knockout bracket is showing, tapping it swaps the bracket for a group-stage background. A press on one of these controls should act exactly once, only where the control is visible, and never replace the bracket's background.

In MenuScreen both the touch-up branch and the drag branch test the two arrows, Assets.izquierda and Assets.derecha, and the controlesMenu.creditos button using inBounds, plus only a state check on credits in the touch-up branch. A drag event inside an arrow steps rsGrupoActual to the previous or next group, wrapping A to H and H to A, then clears presionado and returns. A later drag event still inside the arrow steps again, and so does the release. So one press with a little finger jitter moves through several groups. The credits toggle behaves the same way: every drag event over it flips Assets.subEstadoMundial. The touch-up check skips state 0, but the drag check has no such guard, as its own comment says.

The handlers already clear presionado when they act, but they never check it first, so clearing it does nothing. The fix is to require presionado together with inBounds in all six checks, three in the touch-up branch and three in the drag branch. Whichever event fires first consumes the press and clears the flag, so later drags and the release fall through. I still need to confirm that the touch-down handler sets presionado for these three controls. If it doesn't, nothing will respond at all. I could add a time-based debounce or stop drags from triggering anything, but the flag is already there and already cleared at the right moment. A drag onto a control that was not pressed will no longer fire, which I think is correct.

For credits I also add Assets.estadoMundial != 0 to the drag check, matching the touch-up check. The present method doesn't draw the button in state 0, so in state 0 it should respond to nothing.

The background reload is a separate bug. After toggling subEstadoMundial, the handler loads m0010.rs or m0012.rs into mx, which are the group-stage backgrounds. In the knockout stage that replaces the bracket image. I limit both loads to Assets.estadoMundial < 4 in both branches and leave the toggle and the sound as they are. I'm inferring from the test flow that the bracket corresponds to estadoMundial 4 and higher. I should check that against how present picks its layout before relying on it.

Edge cases. The wrap at A and H is unchanged. Returning after an arrow step keeps the same event from also reaching the credits check. Since credits now needs its own presionado flag, a press that started on an arrow can't slide over and toggle the view.

For tests, I want a helper that presses, makes a few small drags that stay on the spot, and releases, with each step in its own frame. Holding the right arrow at B this way should land on C, not further along. During team choice, the same gesture at the credits position should leave menu.mx the same object and keep subEstadoMundial at 1. In group state 1 it should toggle subEstadoMundial to 0 exactly once. Once the bracket is up, a credits tap should leave mx the same object. To reach the bracket cleanly, I'll also pull the run-to-champion sequence into a reusable helper.